The blocking "first value" subscriptions in the error handler still read the subscribe hook, check fatal errors, and report failures through the old plugin and fatal-error holders. Other call sites use the current reporting path. This one should match, so failures during subscription are reported and wrapped consistently everywhere.

Right now the try block in PlatypusErrorHandler reads ReactivePlugins.subscribeHook before calling configSource.subscribeActual with a FirstValueObserver. A NullPointerException is rethrown unchanged. Any other throwable first goes through FatalErrors.throwIfFatal and ReactivePlugins.onError, then is wrapped as the cause of an NPE. The same blocking pattern appears in TransportSelector, MediaPlayerCallbacks, ThumbnailFetcher, PlaybackHelper and DataSourceBuilderTask. Those sites are being switched to Exceptions.throwIfFatal and ErrorReporter6 (subscribeHook or onSubscribeHook, plus onError). If this file keeps the old holders, reporting splits across two paths, so I'm updating it too.

I'm only swapping the owners. The catch order, the NPE passthrough, and the wrapping message all stay the same. The hook is still read into a local that nothing uses. Whether that read has side effects needs a look before dropping it. A test should check that an NPE from subscribeActual comes out unchanged. It should also check that a non-fatal throwable reaches ErrorReporter6.onError and comes out as an NPE's cause.